The accessor names on TrendPoint are misleading. The one called "value" actually returns the time text that labels the x-axis, and the one called "valueWrap" returns the numeric reading that sets the axis scale. Anyone implementing or reading the chart code gets them mixed up. The names should say what each method returns, and the chart should keep drawing the same way.

Right now TrendChartView computes each point's y by parsing getValueWrap() as a float. It clamps that to axisMax and scales it by contentHeight. It draws getValue() as the text under each point, and TrendHourBean implements getValue() by returning its time field. So "value" means a time label and "valueWrap" means the reading. AxisScaleHelper.findMaxValue also parses getValueWrap(). The fix is to rename the interface methods rather than swap what the beans return. That keeps every implementor's behaviour the same: getTimeLabel() returns the time, and getValue() returns the reading. I'll update the chart view, AxisScaleHelper, and TrendHourBean together. Any other TrendPoint implementations probably need a look as well, along with the Javadoc and comments that mention getValueWrap.

The edge cases stay as they are. A null label still draws as an empty string. A null or non-numeric value still throws in Float.parseFloat, both in the chart and in findMaxValue. A test should check that bar and line heights still come from the reading, and that the axis labels still show the time strings.